When a role's approved-apps list includes a package that is not installed on the handset, the approved apps grid in AllAppsFragment stops loading at that entry. Every approved app after it goes missing. A single uninstalled or unknown package should be skipped, and the rest of the role's approved apps should still appear.

Right now the loop over jsonArrayOfUserApprovedeApps calls pm.getApplicationInfo for each package_name. The only handler for PackageManager.NameNotFoundException sits at the outer level, next to the JSONException catch. So the first missing package throws out of the whole loop. Anything already added to approvedAppsAdapter.mListAppInfo stays, but every later entry is dropped. That is the cause: the catch scope covers the whole list instead of a single item.

I'll wrap just the lookup in a per-item try/catch and leave info null when the name isn't found. The existing `info != null` guard then skips the entry, and the loop moves on. The outer NameNotFoundException catch is no longer needed. JSONException still aborts the whole method, which I keep as is. A test should seed a role with an uninstalled package in the middle of the list and assert that the entries before and after it all land in mListAppInfo.